The static parse entry points on the wifi-setup message classes, including the access-point-scan-complete notification, wrap every call to the shared GeneratedMessageLite parsing helpers in an explicit cast back to the message's own type. The same cast appears over a dozen times per class and across many sibling classes. It clutters the code, can draw redundant-cast warnings, and hides the type flow that the shared helpers already provide. Please clean these methods up so they read plainly and still return the same message type, with no change in how callers use them or what they get back.

Each public static parse method on GdiWifiSetup$AccessPointScanCompleteNotification forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It passes DEFAULT_INSTANCE and the input: an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result to GdiWifiSetup$AccessPointScanCompleteNotification. The method signatures already declare that concrete return type, so the cast is the only thing standing between the helper's result and the declared type.

The cast is only needed if the shared helpers return a plain supertype. As I understand the lite runtime, these static helpers are generic: they take the default instance as a parameter of type T and return T. If so, passing DEFAULT_INSTANCE, whose declared type is the concrete message class, lets the compiler infer T as that class, and the cast adds nothing. I still need to look at the GeneratedMessageLite in this project to confirm the helper signatures really are generic in that way. I also need to check the type bound on T against how these classes declare their superclass. If the superclass is used as a raw type, inference may fall back to an unchecked conversion rather than a clean match. That would only warn, but I want to know before I remove twelve casts per class.

I prefer dropping the casts over two alternatives the code might suggest. One is routing everything through parser(), which returns a bare Parser here and would need its own casts. The other is adding a private typed helper in each class. Both add code to solve a problem the generic helpers already solve. Deleting the cast keeps each method a one-line delegation, keeps the public signatures untouched, and keeps all twelve overloads (parseDelimitedFrom with and without a registry, and parseFrom for every input kind) structurally identical.

Behaviour should not change. The erased return type is the same, and the checkcast the compiler emits for the inferred T matches what the explicit cast did. So a stream holding a different message still fails the same way, or parses into this type, as before. The empty-input and end-of-stream cases of parseDelimitedFrom are up to the helper. I need to check whether it can return null there. A null passes through with or without the cast, so the methods' contract stays as it is.

The same pattern repeats across the sibling classes: GdiWifiSetup$WifiSetupService, GdiWifiSetup$SwitchToApModeRequest, GdiWifiSetup$SwitchToApModeResponse and probably every other message in the wifi-setup group. I'll apply the same cleanup uniformly so no class is left with the old style. I won't touch parser(), newBuilder, dynamicMethod or the field accessors. They aren't part of this cleanup, and whether they carry similar casts is a separate question.

The main test is that the whole module compiles with the casts gone, with no new errors and, ideally, no new unchecked warnings from the inference. Beyond that, a round-trip test per overload family is worth pinning down. Serialize a populated instance, parse it back via byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited InputStream, with and without an empty ExtensionRegistryLite. Then assert that the result is an instance of the message class and equals the original. That would catch any unexpected change in what the methods return.